There is no shared way to turn an HTML fragment into plain readable text or to tidy up its spacing. Call sites that need clean text from HTML, such as share or display strings, have to strip tags, decode entities and collapse odd whitespace on their own, inconsistently.

This helper class only rewrites markup today. `fixImageTags` swaps `img alt="" src=` for `img src=` and escapes `color:#`, and nothing in it produces text. I'll add two small static helpers next to it. The first runs `android.text.Html.fromHtml` on the input and calls `toString()`. I'd rather use that than a regex that strips tags, because it also decodes entities and copes with broken markup. Both helpers wrap their input in `CommonUtils.orEmpty`, so a null comes back as an empty string, not an exception. The second helper turns `\u00A0` into a space and then collapses every `\s+` run into a single space. The explicit replace is needed because by default Java's `\s` does not match a non-breaking space, and `fromHtml` output often contains them.

I deliberately don't trim, so a single leading or trailing space can survive. Callers can trim if they need to. `fromHtml(String)` is deprecated on newer API levels, so that is probably worth revisiting later. I also need to place these methods so that the existing doc comment stays attached to `fixImageTags`.

Tests should pin down a few cases: null gives "", tags are dropped, entities like `&amp;` are decoded, and mixed tabs, newlines and non-breaking spaces collapse to one space. The `htmlToText` test needs an Android-capable runtime.